Sound effects and settings rows are picked by bare integers all through the game code. In GameActivity there are calls like playSound(16) and playSound(8), and queries like "KeyValue = 1" and "KeyValue = 2" on the Settings table. The same numbers show up again in the menu, the game panel, the bat object, the background service and the notification screen. Nobody can tell which sound or setting a call refers to without looking the number up, and a number that is wrong or changed later will quietly play the wrong sound or write to the wrong row. Each call site should name the sound or setting it means, and behaviour should stay exactly as it is now.

Right now GameActivity talks to the sound manager and the Settings table through literal integers. Two moments call common.sm.playSound(16), one with extra arguments (0, 1, true): onCreate, and the resume path where StopTime is cleared and the menu layout is shown again. The replay and menu buttons call playSound(8) before they open their confirmation dialogs. The advert panel setup and GameOver call playSound(15). GameOver increments GameOvers and writes it to the Settings row where KeyValue = 1. The "Vote_YES" handler writes IsVote to the row where KeyValue = 2. None of these numbers says what it stands for.

The same literals are scattered elsewhere. MainMenu uses 8 on every button and 4 for the new-version flag. GamePanel and Bat use 13 for a kick, and GamePanel uses 1 for a new warrior. FSService and NotificationActivity use 3 for the last shown advert message, and NotificationActivity also uses 3 when it appends that row. Because the numbers repeat across files, a typo in one place would silently point at a different sound or row. So I want one definition for each number.

I'll put the sound ids as static constants on SoundManager, since it owns playSound. Naming them by what they sound like reads best at call sites: SOUND_WHISTLE for 16, SOUND_PAUSE for 8, SOUND_STADIUM for 15, SOUND_KICK for 13, SOUND_STONE for 1. The Settings keys belong with the fields they persist, so they go on common: KEY_GAMEOVERS = 1, KEY_ISVOTE = 2, KEY_PARAM_SHOWED_ADV_MESSAGE = 3, KEY_NEWVERSION = 4. I could use an enum, but it would mean touching the playSound signature and DataTable's string filters. Plain int constants keep every existing method as it is, and string concatenation into " KeyValue = " produces the same where clause text as before.

The values must match the old literals exactly. Stored rows keyed 1 to 4 already exist on devices, and the sound pool is probably loaded by index, so any renumbering would break saved data or swap sounds. Files outside the common package need imports: Bat needs SoundManager, and FSService and NotificationActivity need common. GameActivity and GamePanel probably already resolve these names from their packages, but I should confirm that at compile time. While I'm in ThreadForm, replacing Color.rgb(0, 0, 0) with Color.BLACK is the same kind of cleanup and renders identically.

Behaviour should not change at all. A useful test asserts that each constant equals its former literal, so a later edit can't renumber them by accident. It should also check that the filter string built for the game-over and vote updates is still " KeyValue = 1" and " KeyValue = 2".